Two problems on the mall info screen. If a mall's name contains &, < or >, the mall search request is built as malformed XML. And when only the second movies link is set, the "more movies" entry never shows, because it only appears at slot 6. Both should work properly.

The request parameters are put together by joining strings around MallScoutActivity.MALL_NAME inside a Name element, with nothing escaped. A name with an ampersand or angle bracket breaks the XML the service receives, so the lookup probably fails for those malls. I'll escape &, < and > inline with chained replace calls. Ampersand has to go first so the entities added after it aren't escaped a second time. I'm not pulling in an XML serializer for a single field, since the rest of the payload is built by string concatenation too.

In the list adapter, the second movies row is tied to position 6. It is probably meant to follow the first movies row. When movies_url is empty, that first row doesn't take its place, so the second row's spot moves up to slot 5. I'll make the position depend on whether movies_url.length() > 2, using the same check the first entry uses, and leave movies_two recorded as before. Tests should cover a mall name with an ampersand, the case where both URLs are set (slot 6), and the case where only movies_url2 is set (slot 5).